FadeSlideItemAnimator's change-animation override declares its two holder-info parameters as RingEntry. That does not match the RecyclerView item-animator contract, which passes item holder info objects. The override should accept RecyclerView's holder-info type so the animator plugs into RecyclerView correctly and compiles against it.

The four-argument `a` override in FadeSlideItemAnimator takes two ItemViewHolders and two RingEntry objects. The body reads `left` and `top` from the first info to get fromX and fromY, and probably reads the same fields from the second. RingEntry is an unrelated type here. Other classes are also being moved onto real RecyclerView types: ItemDecorator now extends RecyclerView.ItemDecoration. This signature has to declare the holder info the base class actually passes. Otherwise it either overrides nothing or forces callers to pass the wrong object.

I import RecyclerView.ItemAnimator.ItemHolderInfo and use it for both parameters. The body can stay as it is, because ItemHolderInfo exposes `left` and `top`. I still need to check that nc4's abstract `a` declares the same parameter types. I also need to check that no caller builds a RingEntry to pass in. A test should run a change animation and confirm the view starts from the previous left/top position and ends at the new one.